The permission dialog in NewRecommandActivity still calls the old permission helpers, PermissionRequester and a PermissionHelper under app.common.lib.util.helper. That code is being consolidated into a shared helper layer. The screen should keep the same behaviour on the consolidated helpers so the old classes can eventually go.

Right now, when the dialog's button is tapped, the code branches on hasAccess. If access is already granted, PermissionHelper.INSTANCE.openAccessSettings(activity) runs, using the helper imported from app.common.lib.util.helper. Otherwise PermissionRequester.INSTANCE.requestPermission(activity, requestCode) runs. Either way the dialog is then closed with dismissSafely. The plan is to switch the import to app.common.util.PermissionHelper, which probably has the same openAccessSettings member, and to route the request branch through the startup-permission entry point on app.ui.helper.PermissionHelper's companion. The PermissionRequester import then goes away.

Two classes are both named PermissionHelper, so I'll call the UI one by its fully qualified name rather than juggle imports. I still need to check that requestStartupPermissions asks for the same permission set as the old requester, and that it reports back through the same requestCode. The activity's result handling depends on that. A test should confirm that each hasAccess branch calls the right helper and that the dialog is still dismissed afterward.